Two gaps in the weather editor tests need closing. First, when the launcher opens the weather editor to configure a new widget, it can do so in a fresh process where the splash screen never ran, so the weather base URL from remote config is unknown. In that case the editor must still fetch the forecast for the device's location, and after saving, the placed widget must actually show the weather. Second, when location permission is missing and the user confirms the permission prompt, the app must start the permission-request screen, and that screen must be declared so the system can resolve it.

The weather tests today assume the app went through the splash screen first. The removed shell test setup shows the pattern: it launched SplashActivity and waited for it to start the next activity, because the splash loads remote config and sets the weather base URL into MyConst.sharedValue. That is not how a launcher-driven configure flow starts. The launcher sends ACTION_APPWIDGET_CONFIGURE with an EXTRA_APPWIDGET_ID to MainActivity, often into a cold process, so nothing has populated sharedValue. I want a test that reproduces this: clear MyConst.sharedValue, put the device in Tokyo, create a widget through ShadowAppWidgetManager with BaseProvider, and launch MainActivity with the configure intent and widget id.

From there the test takes the normal user path. EditorPath.pick builds the editor intent for the first weather item. The editor has to fetch on its own even though sharedValue is null, so I wait until editor.weather.getCurrent() is non-null and check that the name is "Tokyo". Then I save, hand the editor's result back to main with receiveResult, and assert two things. MainActivity answers the launcher with RESULT_OK, and the view for that widget id, rendered via Host.imageOf on R.id.imgBackground, passes weatherDrawn. If the editor only ever reads the base URL that the splash set, this test hangs on the wait, and that is exactly the bug I want pinned down. Wherever the base URL is resolved probably needs a fallback that loads or defaults the config when it is missing. The sibling shell test for the minute tick now clears sharedValue the same way, so the widget refresh path likely shares that fix.

The second test covers the permission prompt. Without location permission the editor shows a PermissionDialog. Clicking its confirmButton should lead to Dexter's request flow, which runs through DexterActivity. I assert that the next started activity has DexterActivity as its component. I also check that the package manager can resolve that intent. Asserting only the class name would pass in Robolectric even if the activity were missing from the merged manifest, but on a device the same start would crash. The resolve check catches a manifest merge that drops it, and that check is the reason to name Dexter's activity directly rather than just "some activity started".

Edge cases follow from how each flow is driven. In the configure flow the widget already exists before the editor opens, so the result should update that same id, not wait for a pin callback. The StartApp test covers the separate pin path, where ids come from getAppWidgetIds. For the dialog, I rely on ShadowDialog.getLatestDialog being the PermissionDialog. That holds only if no other notice opens first in a fresh editor, which is worth confirming.

These tests need the AppWidgetManager, ShadowAppWidgetManager, DexterActivity and PermissionDialog imports. confirmButton must be reachable from the test package. Tokyo comes from the existing deviceInTokyo helper.